The helper listeners that BasePullToRefreshFragment wires into its list have generic names with a "2" suffix. They don't say which fragment they serve, which sits badly beside the two-fragment variant's descriptively named listeners. Give them names that tie them to the pull-to-refresh fragment, with behavior unchanged.

Right now onCreateView-style setup in BasePullToRefreshFragment sets mode PULL_FROM_START and attaches three package-private helpers: PullRefreshListener2 for refresh, ItemClickListener2 for clicks, and ItemLongClickListener2 for long clicks. Each takes the fragment, and the two click listeners map the list position to an index in items by subtracting the header count. The long-click one returns true even if that mapping throws. The "2" suffix is unclear, and the sibling TwoFragmentPullRefreshListener already follows a fragment-prefixed pattern, so I'm renaming these to PullToRefreshFragment-prefixed names. That fits better than inventing another numbered suffix or nesting them as inner classes, which would churn more code.

Only the names move. Constructors, the header-offset logic and the return value all stay as they are. The TwoFragmentPullRefreshListener Javadoc refers to PullRefreshListener2 by name, so it needs updating too. I should grep for any other references to the old names. There's no behavioral test to add. Compiling is the check, and existing click and refresh behavior should be unchanged.